Screens hosted in PanelActivity cannot choose how the system bars look. There is no way for a fragment to colour the status and navigation bars or to pick dark or light icons on them. So a screen with a light background, such as the cart or favourites browser, ends up with bars that clash with its content or icons that are hard to see. Screens need a single call on the activity that sets both bars to a themed colour and the matching icon appearance.

PanelActivity today handles navigation, back presses and keyboard visibility, using ViewCompat and WindowInsetsCompat to read the IME insets. It has no way to change the window's bar colours or icon appearance, so each screen would have to reach into the window on its own. I want one public method on the activity that takes a SystemBarColor and a light flag. It turns the colour into a real colour value with ResolveSystemBarColor.resolveColor, so that theme and context resolution stays in one place instead of each caller resolving resources. It then applies that value to both window.statusBarColor and window.navigationBarColor. For the icons I plan to use WindowCompat.getInsetsController with isAppearanceLightStatusBars and isAppearanceLightNavigationBars rather than system UI visibility flags, because those flags are deprecated and the compat controller handles API level differences.

Both bars get the same colour and the same icon mode because the screens that need this draw one surface behind both bars. Splitting them would add parameters nobody asks for yet. The method does not restore earlier values, so a screen that changes the bars probably has to set them again when it leaves, and callers still need a check for that. A test should check that after the call both bar colours equal the resolved colour and that the insets controller reports light appearance matching the flag for both bars.